The payment result handler no longer matches the game's current manager and data APIs, and several purchases grant the wrong thing. The first-purchase bonus (case 22) credits coins although its value comes from the diamond table. Product 26 hands out the gift for product 25. The big bundle (case 45) feeds its 300000 into a time counter instead of coins. Car purchases and the item pack call operations that no longer describe what they do. The handler should compile against the reorganised preference store, profile and shop catalog, and each product ID should grant exactly what it sells.

Today the handler switches on the pay ID and applies a reward for each one. For 0 and 2 it moves the player car with teleportTo, using either the respawn or the checkpoint coordinates. For 14 it calls Game.setVipLevel(5). Cases 15 to 21 call Game.consumeItem(n) and read the price through ShopCatalog's getEntry(n). Case 22 adds coins, and it builds the activity preference key from UserSession.current.getId(). Cases 25 to 27 send channel type 1 to CardDispatcher. Cases 40 to 42 and 45 also go through consumeItem, and 45 calls Game.addTime(300000).

The cause is that the surrounding code has moved on while this file has not. Game is now a singleton whose stated job is to manage the player's coins, diamonds, items, tickets, guide flags and cars. PreferenceStore now lives in com.jallatro.prefs. The race screens already use Game.addDiamonds, GameApp.getInstance().getProfile() and ShopCatalog.getItem(...). So I am renaming the calls here to match. The per-car cases become Game.unlockCar(n), because these products sell cars and open the matching tab through GameState.openTab. Case 14 becomes Game.buyItemPack(5). RaceScene.flagS becomes rankListShown. The user ID for the "isActivity" key comes from the profile's getUserId(). UserSession and CardDispatcher are no longer needed, and the GameApp import is. I still need to check that unlockCar, buyItemPack and applyMode exist with these signatures on the current Game and car classes.

Some of this is more than a rename, and I want to be deliberate about it. Case 22 takes its value from PayProducts.diamonds[selectedItem], so crediting it through addCoins was a unit mismatch; it should be addDiamonds(value * 2). Case 26 passed 25 to both CardDispatcher and giveGift, which looks like a copy-paste slip, so it should pass 26. Case 45 sells a coin bundle alongside 20 each of items 0 and 2, so the 300000 belongs in addCoins. For 25 to 27, both channel branches now call PromoPanel.giveGift with the same ID. I am keeping the channelType check only so the structure stays recognisable; collapsing it can wait until someone confirms the channels really no longer differ.

Cases 0 and 2 move from teleport calls to applyMode on the player car. Case 0 uses mode 8 with getCooldown(), and case 2 uses getTrackId() with getRank(). This follows the car class as it is now, but I want to read applyMode's contract before trusting those argument orders.

The purchase cases 15 to 21 keep their existing order. The unlock is called first, then the cost is worked out as the item price times RaceScene.priceScale / 10, and coins are deducted only when the unlock returns 1. That comment is not accurate about the order, since the unlock runs before the cost is worked out. What I need to confirm is that unlockCar keeps the return convention that consumeItem had, or the deduction will silently stop.

A test should pin down each reward directly. Case 22 should raise diamonds, not coins, by twice the table value, and it should write the preference key with the profile's user ID. Case 26 should grant gift 26 on both channel types. Case 45 should add 300000 coins plus the three item grants and unlock car 8. Cases 15 to 21 should deduct coins only when the unlock reports success. Case 14 and the gift cases should reset rankListShown when SceneMode.current is 1.